The Api interface's doc comment covers the response envelope and the request headers, but it says nothing about what sits inside "data": units, timestamp format, or what the numeric codes mean. Anyone building a server or mock has to guess these, and that leads to mismatches.

The Api interface doc already describes the wire contract in part. It says a code of 0 is success, any other code is an error message the app shows, and 30001 means no pending payment. It also says every request carries the token and traceinfo headers through HeaderInterceptor. It does not cover the payload itself. It doesn't say which classes shape "data", that money is in cents (fen), that times are epoch milliseconds, or what a Void response should send. The bare integers for order type, order status and the password-free flag are also left unexplained.

I'll add these rules in the same doc block, next to the envelope notes. Putting them there keeps the whole contract in one place, so readers don't have to work it out from each model. The change is comment-only, so nothing needs a test. I still need to check the codes against the model classes, including 0 meaning all types in the index call and UserInfo.isPwd.